The click listeners reach straight into each dialog's `dialog` field, and the camera filter reset tints its icon through an unclear helper, `x0.a_2.b`. These listeners should go through the dialogs' public accessors and the standard color lookup, so the dialog classes can hide their internals and keep compiling.

Right now `ActivityClickListener` reads `this$0.dialog` on `VipOfferDialog` and cancels it when it is non-null. Cancel is used on purpose so any cancel listener fires. The camera branch resets the filter and tints `filterIcon` white using `x0.a_2.b(this$09, R.color.white)`. Direct field access ties every listener to how each dialog stores its window. The sibling listeners (`NavigationClickListener`, `SheetClickListener`, `ActionClickListener`, `ButtonClickListener`, `ViewActionClickListener`) have the same pattern, so I'll switch them together to `getDialog()`. Where the stored type was `ModalDialog`, the local becomes a plain `android.app.Dialog`. Where `onResponse` was an `hp.l_2`, it becomes a `Function1` obtained through a getter. For the color, I'll use `ContextCompat.getColor`, which is the readable, standard lookup.

The null checks stay, because `getDialog()` can return null, for example before the dialog is shown. Cancel versus dismiss must not change, and neither must the order of the response callback relative to closing. A broad find-and-replace of `.dialog` risks touching the `package` line, so I need to check that line by hand. Tests should confirm the VIP close still cancels, and that the filter icon tint is still white with MULTIPLY.